In MaterialRefreshLayout, the layout parameters for the footer view sit in a local variable named `layoutParams1`. The name says nothing about what it holds and makes the setup code harder to read next to the header setup. It should be renamed to something descriptive, with no change in behaviour.

Where the layout builds its footer, it creates a `MaterialFooterView`. It then makes a FrameLayout `LayoutParams` with `MATCH_PARENT` width and a height of `DensityUtils2.dip2px(context, FOOTER_HEIGHT)`, sets its gravity to `Gravity.BOTTOM`, and applies it to `footerView`. All of that is fine. The only problem is the variable name `layoutParams1`, which reads like a leftover counter and doesn't say it belongs to the footer. I'll rename it to `footerLayoutParams` so the purpose is clear at a glance.

The variable is local and used only in these three statements: its declaration, the gravity assignment, and the `setLayoutParams` call. Renaming it there is enough, and nothing outside this block refers to it. The width, the height, the gravity, and the order of the calls after it (`setShowArrow`, `setProgressSize`, `setProgressColors`) stay exactly the same. No test needs to change. A quick check that the footer is still pinned to the bottom at the same height is all it needs.